The home screen's three-in-one card (posters, today's public class, practice record, teacher's latest word, head counts) has no test coverage. Home tests can only serve fixed answers for the whole test, cannot wait for results that arrive on other threads, and the card's unify client keeps the first test's server address, so later tests talk to a dead server. I want the home test helpers to serve canned answers for the card, let a test swap an answer mid-test, wait for asynchronous updates, and start each test cleanly. Then the card's behaviour can be pinned down.

Today serve starts a MockWebServer whose dispatcher walks the fixed bodies array and answers with the first entry whose prefix matches request.path. Anything that matches nothing gets a 404. Those answers are captured once, when the server starts. A test cannot change what the server says later, for example to check that the card redraws when the teacher's latest word changes or a new practice record shows up. I add a ConcurrentHashMap of overrides that the dispatcher checks before the fixed bodies, keyed by the same path prefix. I use a concurrent map because MockWebServer dispatches on its own threads while the test thread writes to the map. I pick a mutable map over restarting the server with new bodies, because a restart would change the base URL in the middle of a test and disturb clients that are already built.

The card's requests answer on other threads, so the existing idle calls are not enough. waitFor polls a condition up to 100 times. Each round runs the main looper with idle(50) and sleeps 50 ms, and if the condition still fails it throws an AssertionError with "condition not reached". That gives a bounded wait, about 5 s, instead of a hang. The looper must be drained on each round, because the results are probably delivered back to the main thread.

reset needs two more steps. It clears the overrides so they don't leak into the next test. It also resets ThreeInOneHelper's unifyApi. That client is probably built once, lazily, for whichever base URL it first sees, and every test starts its own server on a new port. Without the reset, later tests would send requests to a stopped server. I clear the private static field by reflection and leave the helper's API alone, because a test-only hook is not a reason to change production code. This ties the test to the field name, so a rename breaks it. A comment explains why the step is there.

THREE_IN_ONE holds the card's canned answers. Ad position 5 returns an empty list and position 6 returns one poster. Position 7 has no entry, so it falls through to a 404, and that tests the failure path for free. Because prefixes are compared against the full request path including the query, the ad entries carry userId=7 and displayArea=0. They only match if the card really sends those parameters in that order, which is a useful check in its own right. The other entries cover findToday with an ended class, qbank records, smallVideo/list and user/personNum. Their shapes match the new ThreeInOneApi and UnifyApi models.

HomeFragmentTest has to spread THREE_IN_ONE into its serve call. The tests should check several things. The right-top poster appears and the empty slot and the failing slot stay hidden. The ended class, the record's paper name and time, the teacher's word and both head counts are shown. Putting a newer smallVideo answer into the overrides, then using waitFor, shows the new-item dot for an unread id.